The keypad and recording-tap action class leans on helpers with unclear names for string equality and null checks, and extends an unclear base class. Anyone reading the keypad code ("fingerprint", "back", digits) or the open-recording path has to guess what those calls do. I want this class, and the sibling action classes that share the same pattern, to use the standard Kotlin runtime's equality, null-check and lambda base types directly. Behaviour must stay exactly the same: the same branches, the same null-check messages, the same prompt and intent flow. The code should simply become readable and easier to maintain.

PasscodeOrOpenRecordingAction has two modes chosen by `kind`. In kind 0 it handles one keypad key. It compares the key string against "fingerprint" and "back" through `cb.a_2.k`, and it guards `activity`, `config` and `mainActivityViewModel` through `cb.a_2.p` with those parameter names. In kind 1 it opens a recording. There it derives the extension from `file.getName()` and checks each intermediate value through `cb.a_2.o` with messages such as "getName(...)" and "substring(...)". The class extends `ad.h_2` and implements `zc.a_2`. None of these names tell a reader what they do. From the call shapes they are probably an equality check, a parameter null check, an expression-value null check and a lambda base, but nothing in the file says so.

I plan to swap each helper for its Kotlin runtime counterpart, matching by usage. `cb.a_2.k` becomes `Intrinsics.areEqual`, `cb.a_2.p` becomes `Intrinsics.checkNotNullParameter`, and `cb.a_2.o` becomes `Intrinsics.checkNotNullExpressionValue`. The base class becomes `kotlin.jvm.internal.Lambda<Object>`. I keep every message string verbatim so that any failure still names the same parameter or expression. I considered leaving the helpers and adding explanatory comments instead, but comments do not stop the next reader from having to check what `cb.a_2.k` really does. Using the library types removes that question.

The main edge case is null handling in the key comparison. `areEqual` is null-safe, and `str` is compared against literals, so a null or unexpected key still falls through to the digit branch, just as the existing comment describes. Whether `cb.a_2.k` had exactly the same null semantics still needs a look before I rely on it. The base-class swap also needs care. The constructor's `super(...)` call has to pass the same arity that `ad.h_2` received, and I must confirm `Lambda` accepts it. The unrelated calls, `id.i_2.U`, `id.h_2.I` and the `s.u_2`/`s.v_2` prompt types, stay as they are.

The same migration has to be applied consistently to q0_2, PagedItemLambda and ScreenLambda. q0_2 also replaces `u7.a_2.D` with `ViewModelKt.getViewModelScope` and ScreenLambda replaces `u7.a_2.C` with `TextUnitKt.getSp`, and probably other files need the same treatment. Tests should pin down four things: a "fingerprint" key builds and launches the biometric prompt, "back" updates the pin from the current dots, any other string is treated as a digit, and tapping a recording resolves the MIME type from the text after the last dot. A null `activity` should still throw with the message naming "activity".